The coin-selection screen's presenter no longer builds against the current MVI base presenter and chart-range type. Calls to some stream operators use unclear names that don't resolve. I want it to compile and match the other presenters while keeping its behaviour: the initial markets load is tagged YEAR, and every date-range change reloads the markets for that range, with each result tagged by the range it was requested for.

Right now SelectCoinPresenter extends BasePresenter with three type arguments, Any, Any and MarketsUiModel. The other presenters I'm touching now use the two-argument form: the view type, here MviView<MarketsUiModel>, and then the state type. So this class has to follow, and that needs the MviView import. It also imports HistoricalRange from the chart domain, which is probably now ChartRange. I'd rather import ChartRange under the alias HistoricalRange than rename every use. That keeps the edit small and leaves the YEAR constant, the FlowableTransformer<HistoricalRange, Any> and the MarketsChangedEvent range argument untouched, as long as the event's field type matches ChartRange, which I still need to check. The operators written as h and m are unclear and don't match anything Flowable offers. From how they're used, h is map, both on YearRangeMapper and on the lambda that builds MarketsChangedEvent, and m is switchMap over the range actions.

I pick switchMap over flatMap or concatMap on purpose. When the user changes range quickly, switchMap drops the older request still in flight. Without that, a stale list could arrive tagged with an old range after a newer one. The markets list presenter already uses switchMap for the same job. A test should pin three things. externalEvents emits the YEAR markets through YearRangeMapper. A range action emits MarketsChangedEvent carrying that range. A second range arriving before the first load finishes suppresses the first load's result.